The interval slider passes its modifiers and interaction source into the shared Track and Thumb helpers through explicit casts to unclear types (r0.Modifier, q.n_2). The helpers now take the standard Compose Modifier and MutableInteractionSource, so these casts are stale and get in the way. The calls should pass the plain values straight through, with no change in behaviour.

In IntervalSlider, the Track call and both Thumb calls hand over Modifier or Modifier.offset(x = leftOffset / rightOffset) cast to r0.Modifier. Both Thumb calls also cast interactionSource to q.n_2. In the helper class, Thumb's signature now takes androidx.compose.foundation.interaction.MutableInteractionSource, and its imports now bring in androidx.compose.ui.Modifier. The Kotlin values already have exactly those types, so the casts no longer express a real conversion. They either fail to compile or are at best noise. The fix is to drop those casts and pass the values as they are. The same cleanup is happening at the call sites of other helpers, such as BalloonsView and UnitPickerSheet.

I am leaving the `currentComposer as g0.Composer` casts in place. The helpers still declare g0.Composer, so that conversion is a separate question. The sizes, the enabled flag, colors and the trailing 0 stay untouched. Track's parameter type probably changed in the same way as Thumb's, but I still need to confirm that in its signature. A build plus a quick check that both thumbs still offset and ripple on press would confirm there is no behavioural change.